The test comments in ConversationTest begin with labels such as "J4:" and "J12:". These labels mean nothing to someone reading the test file, and they can go stale. Each comment should simply say what its test checks, in plain wording, with no cryptic prefix. The tests themselves should behave exactly as they do now.

Several test methods in ConversationTest have a comment above them that opens with a tag, "J4:" or "J12:", followed by a sentence about the behaviour. Those methods are historyShownAndSendReachesBob, sendRefusalsShowTheirErrors, messageToOfflineUserIsLabelledOffline, typingShownBothWays and quitAsksFirstAndNoKeepsRunning. The tag probably points to some outside grouping of journeys. Nothing in the file explains it, so a reader learns nothing from it. The sentence after the tag already says what each test checks. So I drop the prefix and capitalise the first word of what remains: "The history…", "News…", "A message…", "Bob's typing…", "Quitting…". I could instead explain the tags in a header comment, but that keeps a mapping alive that the test bodies never use, and it would drift.

This touches only comments. The assertions, the annotations and the helper methods such as alice(), row and text stay as they are, so test behaviour cannot change and no new test is needed. The tests should still compile and pass. Other test files probably carry the same tags, so I want to look through them too and apply the same wording for consistency.